The image swapper that cycles through pictures carries its own private routine for finding the hosting activity from a view's context. That duplicates the project's shared activity lookup and can drift from it. The swapper should use the shared lookup, with its stop behaviour unchanged.

On each tick, ImageViewTimeSwapper shows the image at the current position and advances the position. It then calls its private findActivity on imageView?.context. That routine walks the ContextWrapper chain through baseContext, returns the first Activity it meets, and returns null otherwise. If the activity is finishing or destroyed, the timer is cancelled. The project probably already has a Context extension, getActivity, in this package, since it resolves without a new import. Keeping a second copy here is redundant. I'll call imageView?.context.getActivity() and delete findActivity along with its Activity, Context and ContextWrapper imports.

I still need to check that getActivity accepts a nullable receiver and unwraps the same way, returning null instead of throwing when no activity is found. With a null activity, the isTrue checks are false, so cycling continues as it does now. Tests should pin down three cases: cancel for a finishing activity, cancel for a destroyed one, and continue cycling when the context is an activity wrapped in a ContextWrapper or has no activity at all.